The playback state type goes by several interchangeable alias names, such as PlaybackState3, so readers of code like PlaylistLambda cannot tell these are the same thing. Everything should refer to the single type Playback, and the class comment should lose a stray reference that tells readers nothing useful.

In PlaylistLambda, the kind 0 body casts `firstState.value` to PlaybackState3. Today that is only a typealias for Playback, alongside PlaybackState and PlayerState. The suffixed name suggests there is a third, separate state class, which sends a reader looking for one that does not exist. Keeping the aliases and adding a comment would leave that confusion in place. So I am dropping the aliases and naming Playback directly. Once they are gone, this cast no longer compiles, so it has to become `as Playback`. At runtime nothing changes, because the alias was the same type. I am also trimming the last sentence of the class doc comment, which adds nothing about how the kinds and slots work.

Other files still use the old names: the PlaybackStore initial state, ListItemComposable, ListItemContent, QueueTab, CollectionScreen, AccountSelectionContent and PlaybackSync. Each needs the same rename in the same change. I should also search for remaining uses of PlaybackState and PlayerState. The main check is that the project builds with the aliases removed. A useful test is that the kind 0 playlist body still reads the playback state from `firstState` and renders with the tint colour, just as before.